GetUserNobleInfoRsp.readFrom decodes its fields through the input stream's single-letter overloaded `a` calls. This makes it hard to tell which call reads an int, which reads a list and which reads a string. The field reads should go through the stream's descriptively named methods, matching the other Jce structs being updated.

Right now readFrom reads maxNobleLevel, nobleInfos and vipChannel with three calls all named `a`. Only the argument shapes tell them apart. The int read passes the current value as the template, the list read passes cacheNobleInfos cast to Object, and the string read passes just the tag and the required flag. That works, but a reader can't see what each call does, and it doesn't match the sibling structs, which are moving to `read` and `readString`. So I switch to `read(maxNobleLevel, 0, false)`, `read((Object) cacheNobleInfos, 1, false)` and `readString(2, false)`. The tag numbers, the false required flags and the ArrayList<UserNobleInfo> cast stay as they are.

Tag 2 staying optional matters, because senders without vipChannel must still decode. The other structs in the project need the same rename, including GetUserNobleInfoRep. I also still need to check that JceInputStream really exposes `read` and `readString` with these signatures. A round-trip test should confirm that all three fields decode as before, including a message without tag 2.